In the w_2 test that loops over network types, the detector is reachable only through the holder's WeakReference. Garbage collection can clear it mid-test, so the test can fail at random. The test also never checks that the detector reference is still intact once the runs finish. It should hold the detector reliably and confirm it survives.

Right now the test builds a new n1.e(meter) inline and passes it straight into a WeakReference stored in holder.a. Nothing else holds it strongly. A GC during the loop or during the final w_2(11, holder).run() could clear the reference, and whatever reads holder.a would then see null. That gives the test a timing-dependent path and makes it flaky. Making holder.a a strong reference would avoid that, but the production field is a WeakReference, and the test should exercise it as it is.

So I keep the detector in a local variable and wrap that same object in the WeakReference. Then I end the test with assertSame(detector, holder.a.get()). A local that is never read again can be treated as dead and collected, so reading it in that final assertion keeps it live for the whole test. The assertion also checks that the runs neither replace nor clear the weak reference.